The generated client-side script that formats an amount (`miktar`) and drops a trailing ".00" blanks out two-character values: an amount such as "12" comes back as an empty string. Amounts of any length should keep their digits, and only a real trailing ".00" should be removed.

The script built into `scriptCodeSB` turns `miktar` into a string. It then checks whether `indexOf(".00")` equals `miktar.length - 3`, and if so cuts off the last three characters. When ".00" is absent, `indexOf` returns -1. For a two-character string, `length - 3` is also -1, so the check passes by accident. Then `substring(0, -1)` is treated as `substring(0, 0)`, which gives an empty string. Shorter strings give a more negative right-hand side and never match. Strings of length 3 or more give a non-negative right-hand side, so a missing ".00" never matches there either.

The simplest fix is to require `miktar.length >= 3` before comparing. Only strings long enough to end in ".00" can then be trimmed. That stays inside the same escaped one-line string, using the existing `&#34;` and `&#10;` encoding. A test should check that "12" stays "12" and "7" stays "7", that "5.00" becomes "5", and that "100" and "1.50" are unchanged.